The standby board fault check crashes when the device reports no standby slot for the active board, or when no online status is found for it. It should instead go straight on to entering config mode, the same as when the standby board is already online.

Right now the check works out the standby slot from activeSlot and slotLst with getStandbySlot. It then looks up the online state with getStandbyStatus and reads standbyStatus.get(0) with no guard. If getStandbySlot finds no pairing for the active slot, standbySlot is empty. The status lookup probably returns an empty list too, and get(0) throws an index exception, which aborts the whole collection item. I am not sure what getStandbyStatus does with an empty slot list, so I skip the call entirely when standbySlot is empty.

When the status list is empty, I treat it like an online standby: call enterConfig and return. That avoids the 20-second wait and re-read for a board that does not exist. I could throw or log an error instead, but a device with no standby board should not fail the check.

Tests should cover three cases. A slot list with no pair for the active slot should reach enterConfig without an exception. A standby slot that exists but has no matching status entry should do the same. A standby reported as not online should still take the wait path.